When the server sends a chat message without setting its public-chat flag, the boxed flag is passed to TableEventService.chatMessageReceived as null. Event handlers then have to deal with a missing value. An unset flag should arrive as a plain false, meaning a private message.

Right now ChatMessageReceived.dispatch forwards senderChatUserId, text and isPublicChat to TableEventService.chatMessageReceived exactly as they are. Since isPublicChat is a boxed Boolean, a message deserialized without that field delivers null. The field comment even says so. Any listener that unboxes it, or branches on it, either has to guard against null or fails. The field stays boxed because it mirrors whatever the server sends. The cleanest fix is to normalise at the single dispatch point with Boolean.TRUE.equals(isPublicChat). That maps null and false to false and only true to true. It also saves touching every TableEventService implementation. I am probably leaving the interface's parameter type alone. Whether it should become a primitive still needs a look.

The class comment no longer promises the fields go through "unchanged", and the field comment now says null becomes false. For a test, I reuse the recording proxy from BackendClientTest as a helper. I dispatch a ChatMessageReceived with only text set, and I assert that the recorded call reads "chatMessageReceived[0, hi, false]".